Every entry point that asks the user to set a trade (transaction) password still opens the old SetTradePassWordActivity screen. They should open the reset-transaction-password screen in its first-time mode instead, so users get one consistent flow for setting the password.

In HomeFragment, case 14 and case 666 of the click handling both build an Intent for SetTradePassWordActivity. Case 666 starts it for a result with request code 666, and case 14 starts it plainly. The same old target is also opened from BarCodePayActivity.dialogCancel, from the trade-password row in MyCountSafeActivity, from forgetTradePassWordActivity.dialogCancel and from MyCardActivity's request-code-666 branch. All of these sites need to switch together, or some paths would still reach the old screen.

I'll point each one at ResetTranPwdActivity with the boolean extra "isfrist" set to true. The key is spelled that way and must match exactly what ResetTranPwdActivity reads; that still needs a look. Case 666 has to keep startActivityForResult with 666, because callers probably rely on that result code. The import changes to match. A test should pin down that tapping these entries starts ResetTranPwdActivity with isfrist=true, and that case 666 still uses request code 666.